Several test classes need to open the plan screen and pick one of its child pages, and each does it its own way. GoalsTest borrows package-private helpers from WaterPlanTest. BodyPlanTest repeats the tab click, idle and stream filter inline in three tests. Opening the plan and finding a page should be shared test utility code, so tests no longer depend on one another or duplicate the lookup.

Right now WaterPlanTest defines two static helpers. openPlan clicks R.id.tab_plan, idles, and looks up HomePlanFragment by the tag "HomePlanFragment". page walks the plan's child fragment manager and returns the first fragment of a given class, or throws an AssertionError naming the class. GoalsTest calls both through WaterPlanTest, so it is coupled to another test class. BodyPlanTest does its own lookup: it finds the plan with findFragmentById(R.id.main) and filters the children with a stream, which just fails with an unhelpful error if the page is missing. I'm moving both helpers into Sync, which already holds startMain, idle and text and is the shared home for this kind of glue.

In GoalsTest the change is only that callers switch from WaterPlanTest.openPlan/page to Sync.openPlan/page, with the same arguments and return types. WaterPlanTest drops its copies and its HomePlanFragment import, and statically imports the new ones. BodyPlanTest replaces its inline code with the helpers, which means typing plan as HomePlanFragment. One thing to check is that the tag-based lookup in openPlan also finds the fragment BodyPlanTest reached by id. Probably it does, since both name the same fragment. No behaviour under test changes, so the existing assertions are the check.